The lifecycle and permission-result forwarding methods in the GTEC speaking question challenge activity builder end their safe-call chains with a redundant elvis-return. Each method already returns Unit, so this fallback does nothing except add noise and possibly lint warnings. The forwarding should read cleanly, with unchanged behavior when the view holder is absent.

Today activityOnDestroy, activityOnNewIntent, activityOnPause, activityOnResume and onRequestPermissionsResult each cast the activity to ChallengeActivity, fetch questionContentViewHolder(), cast it to GtecSpeakingQuestionContentViewHolder, and forward the call through a safe call. Each chain then ends in an elvis-return. Because the safe-call expression is the last statement of a method that returns Unit, the return on a null result leads to the same outcome as simply falling off the end. The elvis does not guard any later code, so it is dead. activityOnNewIntent also has a stray blank line before its closing brace.

I am deleting the elvis-return in all five places instead of rewriting them as let blocks or early null checks. The safe-call chain already states "forward if present, otherwise do nothing", which is the intent. Behavior stays the same in every case: if the activity is not a ChallengeActivity, if there is no holder, or if the holder is of a different type, nothing happens. Otherwise the call is forwarded. No other code needs to change. Probably no new test is needed, though an existing test that checks the forwarding and the no-op cases should still pass.